In the voice click listener, the string that onClick loads from resources is held in a variable called `st`. The name says nothing, so readers have to look up which resource it holds. It should get a name that describes the "still downloading, click later" message, with behaviour unchanged.

Right now onClick loads R.string.Is_download_voice_click_later into a local called `st`. It then shows that same string in a short Toast in two branches. One is while the voice file is still downloading. The other is when message.status is EMMessage.Status.FAIL, just before the AsyncTask retries the fetch. Sibling classes use the same st/st1/st2 pattern and are getting the same cleanup, so I am renaming it to `downloadingText`. That matches what the resource says. A name that describes the content fits better than a name based on which branch uses it, because both branches share the one string.

The rename is local to the method, so no other code depends on it, and there is no edge case. I am leaving the stray `new String();` statement alone, since this is only a rename. Nothing new needs testing. The existing behaviour should hold: both branches still show the same toast text.